Several fragments that host Compose content import a class named H0_2 from androidx.compose.ui.platform to set a ComposeView's composition strategy. That name is unclear and does not match the public Compose API. The imports and calls should use the real ViewCompositionStrategy type, so the code reads correctly and resolves against the library as documented.

In NotificationsFragment, the composed view is cast to ComposeView and gets setViewCompositionStrategy(H0_2.f) before setContent with AppTheme. The same unclear H0_2 reference appears in DocumentQuestionFragment, QALandingFragment and DocumentPreviewFragment. The strategy parameter is a ViewCompositionStrategy, so the clearest fix is to import androidx.compose.ui.platform.ViewCompositionStrategy and reference it directly. I am not wrapping the old name in an alias or local helper, because that would keep the confusing name alive.

I am keeping the member access as .f in every call site so that behaviour does not shift while I only correct the type name. Whether f is really a member of ViewCompositionStrategy still needs a check, and one of the named strategies may be meant instead. Other files probably use H0_2 as well, so I will search for every use and change them all together. A build that compiles is the main check. A simple UI test that inflates the notifications screen and confirms the Compose content renders would confirm the strategy still applies before setContent.